When a single track is tapped in the "all albums or music" list, the player opens with the wrong title and cover, and the player state does not mark the item as a single track or record which song is playing. Tapping a song should open the player showing the correct title and artwork, in single-track mode, starting at that song.

In the single-song branch of the item click handler, the code builds a fresh SignleMusicToDevBean from foundNomalBean.getData().get(position), filling the title from getName() and the cover from getFront_url(). For tracks, those look like the wrong accessors: getName and getFront_url probably belong to the album-style data. The item also exposes getMusicTitle() and getCover_url_middle(), which match the bean's own setters. So I'll switch to those accessors.

The handler also only calls PlayerManager.setPlayList(mList) before routing to MusicPlayActivity with MUSICINDEX 0. The player probably also reads the current bean, the play mode, and the entry index from PlayerManager. Those keep whatever the previous session left, so the screen can show stale data or treat the track as album playback. So I'll also set the single-music bean, set the mode to "单曲", and set the entry index to 0, matching the extra passed to the activity. The album branch stays as it is. A test should tap one song and check that the player shows that song's title and cover in single-track mode at index 0.